Takeaway cart rows are sometimes not recognised as the same item. When a product is saved with some option ids missing (null) and later saved or removed with the same ids given as empty strings, or the other way round, the lookup finds no stored row. Saving then adds a duplicate line instead of overwriting the existing one, and removing an entry that has no id does nothing. Null and empty ids should count as equal for this match, so each shop, product and option combination maps to a single cart row.

Two paths need to find the stored cart row for an entity. The delete path uses it when the entity's id is not greater than zero. The save path uses it to decide between update and insert. Both call queryObj with the shop id, product id and the four option ids (poneId, aoneId, ptwoId, atwoId). That lookup probably compares each column for exact equality in a query, with values passed through escapeSql. A null id and an empty id therefore never match. Products without options are exactly where one caller passes null and another passes an empty string, and that gives the duplicate rows and the silent no-op deletes.

I could rewrite the query so each column accepts either null or an empty string. That means five compound conditions, and it depends on how the database layer renders null in a where clause. Instead I'll load the shop's rows with queryAll(shopId) and compare the product and option ids in Java, using a small helper that maps null to "" before calling equals. A single shop's cart is small, so scanning it costs little. The comparison rule then sits in one place that both callers share. The shop id itself still goes through queryAll unchanged, so how queryAll handles a null or empty shop id still needs a look. queryAll may also return null, so the scan must guard against that and report no match.

If duplicates already exist from the old behaviour, the first matching row wins. Save updates only that row, and delete removes only that row. Tests should check three things. Saving an item with null option ids and then the same item with empty ones leaves one row with the second values. Deleting an entity that has no id and empty ids removes a row stored with nulls. A differing product or option id still inserts a new row.